The save action of the org configurations screen still calls into the old alarm settings state, so pressing save never reaches the configurations view model. Save should send the configs the user edited to that view model, so the changes are actually stored.

Today PairAction kind 10 casts first to AlarmSettingsState and calls onSave with the raw value of the MutableState in second. The configurations screen, however, hands over a ConfigurationsViewModel and a MutableState holding an OrgConfigurationsViewState, so that cast no longer fits the caller. The back path in TargetAction kind 14 already moves to ConfigurationsViewModel.onEvent(OnBack). Save should follow the same event style: read the state's value, cast it to OrgConfigurationsViewState, and send OnSaveCodeConfigs with its codeConfigs. I don't want a separate save method on the view model, since the screen's other actions already go through onEvent.

The alarms import goes away, replaced by the three codeconfig imports. Kinds 9 and else keep their current behaviour. If second holds some other state type, the cast throws, which matches how the other kinds already behave. A test should check that kind 10 dispatches exactly one OnSaveCodeConfigs whose configs match the state's codeConfigs.